The results/statistics screen is built against cryptic single-letter support library names like `android.support.v7.a.f`, with calls such as `e().a(...)`. This is hard to read and to test. The screen should use the standard AppCompat activity and support action bar, so that its title and up button can be checked through the support action bar.

StatisticsActivity extends a class named `f` imported from `android.support.v7.a`. In onCreate it calls `e().a(true)` and later `e().a(title)`. From how they are used, `e()` is probably the support action bar getter. The first `a` enables the home-as-up arrow and the second sets the title, but nothing in the names says so. Tests currently read `getActionBar().getTitle()` on a plain Activity. That is the framework action bar, not the one this activity sets its title on, so they probably check the wrong thing. I'll switch the superclass to AppCompatActivity and replace the calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(title)`. I'm using the real named API rather than keeping the short aliases.

SettingsActivity and ShultzTablesGameActivity extend the same class, so they move too. The game activity's `e().c()`/`e().b()` become `hide()`/`show()`. The test helper `open` should return StatisticsActivity so the tests can call `getSupportActionBar()`. They should pin down the "Results" and "Statistics" titles, and that the landscape game hides the support action bar.